The onCreateView method in DeleteAccountDialog is hard to read because its local names describe types rather than roles. Examples are layoutInflater2, inflate, materialButton, materialButton2, appCompatImageButton and appCompatTextView2. The same pattern appears in sibling dialogs such as ConfirmationDialog, UpdateProfileDialog and CaseBriefDialog. Reviewers must count binding-constructor arguments to tell which button is Cancel and which is Delete. Rename the parameters and locals so each matches the view ID or role it stands for, consistently across these dialogs. Behaviour must not change: the same layout, the same lookup order, the same binding and the same exception message for a missing view.

Today onCreateView calls super.onCreateView, then gets the fragment's inflater through getLayoutInflater. It inflates R.layout.dialog_delete_account with a null parent and then looks up five children in a fixed nested order: btnCancel, btnDelete, ivUpdate, lblTitle and lbldesc. Before each lookup, missingId is set to the ID about to be searched. If all five are found, the root is cast to CardView, a DialogDeleteAccountBinding is built, and the card is returned. Otherwise a NullPointerException names the resource of the first absent view. The logic is fine. The problem is purely legibility: names like materialButton2 and appCompatTextView2 hide which view is which, and the method parameters layoutInflater and viewGroup do not say what they are for.

I'll name every found view after its ID: btnCancel, btnDelete, ivUpdate, lblTitle and lbldesc. That way the DialogDeleteAccountBinding constructor call reads as a direct mapping, and a swapped argument would stand out. The inflated root becomes view. The parameters become inflater and container, matching the usual Android names. The inflater from getLayoutInflater needs a name distinct from the parameter, so fragmentInflater makes it clear it is not the one passed in. I'm keeping bundle as the third parameter name here, as CaseBriefDialog does, since the file uses nothing else for it.

I considered tidying the structure too, for example flattening the nested ifs into early returns or dropping the fragment inflater in favour of the parameter. Dropping the fragment inflater would change behaviour. ConfirmationDialog inflates with the container, while this dialog deliberately uses a null parent so the root's layout params are ignored and the window size is set in onViewCreated. I'm leaving the nesting, the null parent and the cast exactly as they are. The comments stay unchanged, since they already refer to missingId and to the inflater caching.

Edge cases to keep intact: the CardView cast still throws if the layout root changes type. The exception still reports only the first missing view. The super call stays. Nothing outside the method refers to these local names, so nothing else in this file needs to change. The sibling dialogs get the same treatment so the naming is consistent. In ConfirmationDialog, the constructor parameters and the fields positiveText and negativeText get role names. Renaming fields means any code reading them must follow, which still needs a look across the project.

A test should show that nothing moved. Inflating the dialog should produce a binding whose cancel, delete, image, title and description fields hold the views with the matching IDs, and the returned view should be the binding's root CardView. If a layout lacks one of the views, the NullPointerException message should still name that ID's resource.